The base navigation fragment classes NavFragment and NavFrg are becoming generic over their type parameters. NavigationEvent still takes them as raw, non-parameterized types, so it no longer compiles. The event should keep accepting any navigation fragment, whatever its type arguments, and keep the same behaviour.

NavigationEvent has two constructors. One takes a NavFragment and the other a NavFrg. Each reads navDoc from its source, sets hash from the source's hashCode so that events from the same fragment compare equal, and then calls sendEvent. Once NavFragment gains two type parameters and NavFrg gains one, the raw references in these signatures are errors in Kotlin. The event only reads navDoc and hashCode, and neither depends on the type arguments.

The simplest fit is star projections: NavFragment<*, *> and NavFrg<*>. That way any instance is accepted. I could make the class generic, but that would push type parameters onto every caller and every subclass of this open class for no gain. The bodies stay as they are. I still need to check that navDoc is declared on the fragment classes with a type that does not use their type parameters, and that call sites still compile. A test should confirm that two events built from the same fragment stay equal.